The appointments UI test opens an appointment's details screen but only checks for the cancel action and the training name. The header's date and time range goes unchecked, so a wrong or missing date or time could slip through. The test should verify both.

Right now the test clicks the training row and checks that it lands on AppointmentDetailsActivity. It then waits until the cancel label and the training name appear, finishes the activity and goes back. Nothing checks the header text. That matters because the date-time mapping elsewhere is moving from DateFormats.dateTimeFormat to DateFormatUtils.ISO_DATETIME_FORMAT, and a change in the parsed start or end times would probably surface only in that header. I want the expected strings built with the same helpers the screen probably uses, DateRanges.formatDateRangeDefault for the date and formatDateTimeRangeDefault for the time span. Hard-coded text would break across locales and time formats.

The end is start plus training.minutes, and the second argument of the date range is null because it covers a single day. I'll pass null for the last argument too, though I should confirm the screen calls the helpers the same way. The assertion should wait with containsAll over both strings, since the header may render after the name does. The failure message should include tour.texts() so a mismatch shows what actually rendered.